The payment bottom sheet's analytics calls no longer match the shared analytics API. That API's `trackEventWithRestriction` now takes its event name under a different parameter name, so the view model's named-argument calls don't compile. The payment events must keep being tracked with the same names and properties.

In `PaymentBottomSheetViewModel`, both tracking paths call `analyticsApi.trackEventWithRestriction` with a named `event` argument plus `properties`. `trackPaymentEvent` passes a raw `eventName`. The other path passes `eventName.eventName` and deliberately omits click type, CTA text and extraParams. The investment details view model is moving to `eventName =` and `properties =` for the same method, so the API probably now declares `eventName` and `properties`. The old `event` label would then fail to resolve. I'll rename the label at both call sites and leave the values and property maps exactly as they are.

I could switch to positional arguments, but named ones keep the call readable and guard against swapping the arguments. The same parameter name probably has to change at any other callers of the method, which still need a look. A test should confirm that each path forwards the same event name and key set as before. It should also confirm that extraParams still overrides keys with the same name in `trackPaymentEvent`.